Frame-queue limits in the P2P video player, like other tuning values and protocol opcodes across the camera code, are bare literals such as 15 and 20. They are duplicated between players and easy to let drift. The same values should be defined once, in a shared place that every player reads.

In P2PVideoPlayer, the frame-dropping logic has two paths. For a non-key frame, it returns early if need_lose_frame is set. Otherwise it queues the frame while queue_video_data holds fewer than 15 entries, and at that point it sets need_lose_frame. For a key frame, it clears need_lose_frame and queues the frame while the size is under 20. VideoPlayer repeats the same 15/20 thresholds by hand. Audio buffers of 640 and the IPCamera opcodes are likewise spread around as literals. I want these names to live in the shared constants class, CameraContants, which means this file needs a new import from net.calromex.ipcamera.core. The value I give MAX_NO_KEY_NUM and MAX_KEY_NUM has to be the current 15 and 20, with the strict less-than comparisons left as they are, so behaviour stays the same.

I'm not going to add per-class fields. That would keep the duplication between P2PVideoPlayer and VideoPlayer, and the goal is a single source. The name CameraContants is unclear and looks misspelled, but other code already uses it, so I keep it as is. A test should feed non-key frames until the queue holds 15 and check that need_lose_frame turns on and later non-key frames are dropped. It should also check that a key frame clears the flag and is queued while the queue holds fewer than 20.